The restart-prompt dialog never closes. Tapping the back arrow in its title bar, or any other path that dismisses it, only notifies the listener, and the window stays on screen. The dialog should close itself whenever it is dismissed and still tell the caller.

ShowResetPwdDialog overrides dismiss() to call mOnDialogDiss.onDismiss() when a listener is set, and nothing else. It never calls the Dialog's own dismiss, so the window is never removed. The title bar's left button (whatPos 0) calls this same override, so the back arrow only fires the callback. Anything else that routes through dismiss() behaves the same way. The class comment and inline comments describe this "owner closes it" contract, but in practice the dialog just lingers.

The fix is to keep the listener notification first, then call super.dismiss(), so callers still hear about it before the window goes away. The other option, making every caller close the dialog, spreads the work around and keeps the trap in place. Callers that already close the dialog probably need a look for double handling, though a second dismiss on an already-closed Dialog should do nothing. I'll update the comments to match. A test should check that tapping the left title button both calls onDismiss and leaves the dialog no longer showing, and that it works with a null listener.